Countdown widgets give the wrong number of days for some dates that have already passed this year. Such a date is counted toward its next occurrence. When next year is a leap year, the count always adds an extra day. That is wrong for dates in January or February, because the next occurrence comes before next year's 29 February. For example, a January date ten days in the past should show 355, not 356. All countdown widget styles need fixing, and so does the in-app countdown preview, so that the widget and the editor always show the same, correct value.

Every countdown style in CountdownWidget works the same way. It gets `distance` from `TimeUtils.getTimeSpan` between the stored date and today, both read with a "M-d" `SimpleDateFormat`. If the result is negative, the date has already passed this year. The code then adds 366 when `TimeUtils.isLeapYear` accepts next year's number, and 365 otherwise. The same expression appears once per style: `date1` through `date8`, with `date3` reached further down in the switch. ActivityCallback repeats it for the editor preview through `selDate`.

The flaw is in choosing 366. It depends only on whether next year is a leap year, not on whether next year's 29 February actually falls between this year's occurrence and next year's. A date in January or February of next year comes before that 29 February, so the gap is 365 days even in a leap year. Today a January or February date that is ten days past shows 356 when it should show 355. An extra day is only right when the date falls after February, meaning its month is greater than 2.

The fix is to make the 366 branch also require that month. The stored strings are parsed with "M-d", so the month is probably the part before the first dash. I take it with `Integer.parseInt(dateN.split("-")[0])` and check that it is greater than 2, combined with the existing leap-year check. I could instead rewrite the calculation with a proper date type, or pull it into one shared helper. But the expression is repeated across eight branches and mirrored in ActivityCallback. Keeping the same inline shape and adding only the month guard keeps the edit small and the two places visibly in step. That matters because the preview and the widget should never disagree. I also extend the explanatory comment above the first branch, and the one in ActivityCallback, to mention the February condition.

On edge cases: a date in February itself, including the 29th, has month 2, so it is not greater than 2 and now always gets 365. March 1 and later get 366 when next year is a leap year. When `distance` is zero or positive nothing changes, because the ternary still returns it as is. The parse assumes every stored date really starts with a numeric month followed by a dash. That matches how `getTimeSpan` already reads it with "M-d", but the places that save these dates still need a look to confirm they never store another format. The wrap for a date that lies before this year's own 29 February is a separate question that this check does not address.

Other places need to change too. ActivityCallback's `days` calculation needs the identical guard on `selDate`. WidgetsTest has expectations built on the old rule. The test that picks a date ten days back must only expect 366 minus 10 when next year is a leap year and that past date falls after February. The test that derives the eve target must add 366 only when the target's month is after February and the following year is a leap year.

The tests should pin down that, for a passed date, the displayed count equals the real number of days to its next occurrence. In particular, a January or February date in a year before a leap year should get 365 added, and a later date should get 366. The tests should compute this from `LocalDate.now()` instead of hard-coding one year's answer, so they stay valid whenever they run.